The footer's nested-scroll handler is hard to read because its names mislead. The pre-scroll values it receives are named as if the scroll had already been consumed, and the flag read from the footer's tag is named as if it meant the footer had changed. I want names that say what the values mean, with no change in behaviour.

In onNestedPreScroll, the fourth and fifth parameters are named dxConsumed and dyConsumed. Those names belong to onNestedScroll. In the pre-scroll callback these values are the distance the user is about to scroll, before anything has consumed it. The code uses the y value to detect a change of direction against scrolledDistance and to add to that running total. Because of the name, a reader could think the counting works on consumed distance. The Boolean read from child.getTag() is called footerChanged, but it only decides whether this hide-on-scroll logic runs at all. So it is really an "auto hide enabled" switch, and I am renaming it to autoHide.

I am renaming the parameters to dx and dy, and the local to autoHide, and nothing else. The comparisons, the cancel-and-reset on reversal, the child.getHeight() threshold and the visibility checks all stay the same. The cast of the tag is unchanged too, so a null or non-Boolean tag still fails as the comment warns. These are parameter and local names only, so no caller has to change. Any existing test should still pass. If I add one, it should pin that the footer hides once the downward total passes its height and shows again after any upward scroll.